Rounding floats to whole pixels and clamping values into a range are done through several unrelated helper classes whose names say nothing about what they do. This file uses MathUtils, and other layout code reaches for VectorDistance, ColorCubeUtils or Ranges. That makes it hard to tell whether every call site rounds and clamps the same way, and curved-text measuring and placement, button-group widths and arc size clamping each depend on those results. I want all of this code to use the standard Kotlin math and range functions, so the behaviour is uniform and obvious to readers, with no change to the pixel results.

In CurvedText, every float-to-pixel conversion goes through MathUtils.roundToInt. That covers four places. The first is the available width for ellipsizing or fitting a string, which is measureRadius times shownSweep. The second is the child height taken from heightState. The third is the chord-capped width used to build exact SizeConstraints. The fourth is the x and y offsets passed to PlacementScope.place alongside the rotation of angle plus pi. The rest of the layout code does the same job through classes named VectorDistance, ColorCubeUtils and Ranges. None of those names points to rounding or clamping, and nothing guarantees they share semantics.

The fix is to call kotlin.math's MathKt.roundToInt and kotlin.ranges' RangesKt.coerceIn directly, with the same arguments at each call site. I prefer this to promoting one of the existing helpers to be canonical. The standard library has documented behaviour: half values round up, as with Math.round, and NaN throws. A project-local name would keep the same ambiguity I'm trying to remove. For this file the work is just swapping the import and the four call sites. The companion edits do the same in TextLayoutAction, ButtonGroupMeasurePolicy and SizeInWrapper.

The main risk is that MathUtils.roundToInt differs from the stdlib version somewhere. It might handle halves differently, treat negatives differently, or return 0 instead of throwing on NaN. I still need to check its body before I delete anything. The placement offsets can be negative, because x and y minus half the placeable size can fall below zero, so negative halves matter. After the swap, any callers left on these helper classes also need a look before the classes can go. A test should pin exact integer outputs: the placement offsets for a known center, angle and distance, including a negative offset that lands exactly on .5. It should also cover the width and height passed to measure when the width is capped at maxWidth, and the available width at a sweep whose product ends in .5.